The boss-like Actor routine has several statements that do nothing: it adds zero to posX, or adds five times zero to posY2. They clutter an already dense movement and attack sequence and suggest offsets that don't exist. Remove this dead arithmetic without changing any movement or behavior.

In the overshoot branch, posX is clamped to rangeLeft and then gets facingLeft ? 0 : 0 added, which is always zero. After the 90-pixel horizontal hops, the code adds 5 * 0 to posY2 in three places: the attack transition, the reverse step before setAnim(9), and the turn-around that flips facingLeft and picks animation 7 or 6 from hitCount < 225. Every one of these adds zero. They read like a placeholder for a vertical nudge that was never set, and a reader might think the actor rises or falls there.

I am deleting the statements rather than naming the zero as a constant, because no offset is wanted. The neighbouring real offsets stay as they are: the 24 * 5 lift, the ±90 shifts, the timers, and spawnChildAt using posY2. There are no side effects or overflow cases to keep, since the values are plain int additions. A regression check only needs to confirm that positions match, frame by frame, through the overshoot, attack and turn-around states.